The meditation preview fragment does not compile against the current shared helpers. It still calls APIs that have since changed shape: it sets the start button's label as a property, builds fade-in animators with the old argument names, and obtains the retry dialog through a factory that no longer exists. The fragment needs to use the current APIs again so the preview screen builds and behaves as before.

The fragment itself has not changed in what it does. It sets startBtn's label from meditationData?.meditationStartText. createFadeInAnimator calls Utils.createFadeAnimator with target, intendedDuration, fullViewDuration from AnimUtils.FULL_VIEW_DURATION, startDelay, startAlpha and endAlpha. showRetryDialog gets its dialog from DialogViewBindingRetry.newInstance. Those signatures have moved. The retry dialog is now reached through getInstance, which SignUpFailedActivity also uses. The fade helper is probably now called with view, duration, startDelay, from and to. The button probably exposes setButtonLabel rather than a settable buttonLabel property. Other callers such as AuthMethodsFragment and RitualFlowActivity are being aligned in the same pass.

I am adapting the call sites, not adding shims back to the helpers. Shims would keep two spellings of each API alive across the project. One thing needs a look: the fade helper no longer takes fullViewDuration, so I should confirm it still handles the full-view timing internally and the preview's fade doesn't change. The existing check stays: when no dialog is registered under "RETRY_DIALOG", one that is already added is re-shown, not added again. Tests, or at least a manual pass, should confirm the screen compiles, the start label appears, the elements fade from 0 to 1 after their delays, and the retry dialog appears only once.